Localized strings are looked up through two accessors, `AppContext.getString2` and `AppContext.getString`, and call sites mix them with no clear reason. We want every string lookup, including the 401 error text in `ApiRequest`, to go through `AppContext.getString`. That way there is one obvious way to fetch a resource string.

In `ApiRequest`, when the server's AppCode is `MSG_ERR_USER_UNAUTHORIZED`, the code throws an `Err` with code 401 and domain "UserServer". The `Err` is built with a string fetched via `AppContext.getString2(R.string.MSG_ERR_USER_UNAUTHORIZED)`, and its message is then overridden with `setMessage(serverMessage)`. Any other AppCode becomes -102. The same `getString2` call shows up across fragments, adapters, the router and repositories. It is unclear what separates it from `getString`, so I am treating the two as interchangeable and moving every call to `getString`. I still need to confirm in `AppContext` that they resolve resources the same way. That includes behaviour off the main thread, because this throw happens in the request path.

This is a mechanical substitution. The argument, the 401/-102 branching and the `setMessage(serverMessage)` override all stay as they are. Once no caller remains, `getString2` can probably be deleted, but only after a project-wide search, since other files outside these call sites may still use it. A test should check that an unauthorized response still produces an `Err` with code 401 and the server's message.